The notification dialog always shows the title, message and button labels from its layout. Any title, message or button names a caller supplies are ignored. Callers need their own text to appear so one dialog can serve different notices. Where nothing is supplied, the layout defaults should stay.

In onCreate, NotificationDialog looks up contentTxt and titleTxt and then goes straight into the skin handling. The dialog already has content, title, positiveName and negativeName fields, probably filled through a constructor or setters. Nothing ever pushes those values into the views, so the inflated layout text always wins. The fix is to assign them right after the views are found, before the skin branch.

I guard each one with TextUtils.isEmpty, so a null or empty value leaves the layout's default string in place. That avoids blanking a label for callers who don't set it. cancelTxt and submitTxt have to be initialised before this point, and I still need to check that they are. Which button receives positiveName and which receives negativeName also needs checking against how the layout and click handling treat tv_agree and the cancel view, because the names don't obviously match.

A test should cover three cases. Supplied strings show in the right views. Omitted or empty ones keep the layout text. The dark-skin styling still applies afterwards.